A quick link added to the start page while a user is signed in, with auto-sync on, never reaches that account's cloud copy unless some other sync happens to carry it. Local changes like this should go up on their own for signed-in users.

In onProviderChanged, the sync is gated on isAutoSyncEnabled() together with !isNonDefaultUser(). So a provider change only triggers the auto-sync path for the default user, who probably has no cloud account to push to. A signed-in account's changes are skipped. The negation is backwards, so I drop it. The nested isAutoSyncAllowed() check from the setting manager stays as it is, and the default user no longer syncs on provider changes. A test should sign in and confirm auto-sync is enabled. It must then wait until isSyncing() is false, so the login's own sync cannot be what uploads the link. It should check that the cloud copy lacks the URL, add a quick link in a free slot, and wait for the URL to show up in the cloud copy.

Separately, in the stream-reading code near the top, one branch closes both dis and fin. The else path leaves dis open. I add a dis.close() there so that path releases the stream too.